Several settings and menu click handlers open a new screen on top of the main container by building the fragment transaction record by hand: they set its back-stack fields and add operation directly, then throw if the record forbids the back stack. This depends on fragment library internals, which is fragile and hard to read. The handlers should open each screen through the public fragment transaction API. Behaviour must stay the same: the same container, the same tag, the same back-stack name, and Back should return to the previous screen.

Right now onClick in PremiumColorClickListener creates a BackStackRecord from the support FragmentManager. It checks mAllowAddToBackStack, sets mAddToBackStack and mName to PremiumFragment's simple class name, calls doAddOp with op code 1 on R.id.mainContainer using the same simple name as tag, and then commits. If the record disallows the back stack, it throws an IllegalStateException. This copies by hand what beginTransaction().add(...).addToBackStack(name).commit() already does. The public addToBackStack runs the same allow check and throws the same kind of exception, and commit keeps its existing state-loss behaviour. Relying on BackStackRecord's package-level fields ties us to library internals that can change. The public chain is one readable line with the same semantics, so I'd rather use it than keep the manual branch or a helper that pokes at fields.

The same pattern appears in ScreenNavClickListener (FAQ, calendar), AffirmationNavClickListener, MenuActionClickListener (thanks, BeldeMex) and probably other listeners. Each needs the same rewrite, plus removal of the BackStackRecord import and local variable. In AffirmationNavClickListener the early return goes away as well. The simpleName local stays and becomes the back-stack name. A test should pin down three things for each click: the target fragment is added to mainContainer under its simple-name tag, the back-stack entry count rises by one with that name, and popping the back stack returns to the host screen.